The SDK entry class and several other call sites fail to build. Their named arguments no longer match the parameter names of the functions and constructors they call: the session config update, the login interactor, the product connector logout and clear-session calls, the network executor, the logger, and the login result model. Every call should use the names those declarations now expose, so the module compiles again. Behaviour must not change: same values, same order of effects, including storing tokens before the bucket is synchronized.

In this class, `sessionConfig.update(...)` is called with names like `appId`, `appSecret`, `userId`, `birthYear`, `gender`, `ageVerifiedType`, `metaData`, `sdkUserId` and `accessToken`. `UserInteractor.Login` gets `contractContext` and `with`, and `ProductConnector.logout` and `clearSession` get `contractContext` and `with` too. The same mismatch shows up elsewhere. The login response builds `UserLogin` with `userId`, `isAgeVerified` and `accessToken`, yet this class already reads `result.contract.sdkUserID`, `blockAccessToken` and `ageVerifiedType`. So the model's real names are probably the block-prefixed ones, and the call sites have drifted away from their declarations.

The cause looks like the declarations being settled on one naming scheme while the callers kept the old labels. The update function probably takes `blockAppId`, `blockAppSecret`, `blockUserId`, `blockUserBirthYear`, `blockUserGender`, `blockUserAgeVerifiedType`, `blockMetaData`, `blockSdkUserId` and `blockAccessToken`. The login interactor probably takes `blockContext`/`blockConfig`, and the connector functions `context`/`connectorType`. I still need to check each declaration before I rename anything. Another option would be to rename the declarations back to match the callers. But `update` and `BehaviorExecutor` are shared by many callers across the project, and the block-prefixed names match the session fields such as `blockUserId` that this class already uses. Fixing the callers touches fewer contracts. Switching to positional arguments would also compile, but `update` has many optional parameters and each caller passes only a few, so named arguments are the only clear way to pick them.

The edge cases are mostly about keeping behaviour intact. In `updateProfile`, the branch that calls `sessionClear()` when the incoming `userId` differs from `blockUserId` stays as it is. Only the labels passed to `update` change. In the login path, the comment says tokens must be stored before `bucket.synchronization(this.blockConfig)` because the bucket reads them through `blockConfig`. That order has to survive, and the `ageVerifiedType` from the result still goes into the age-verified slot. The static path that writes app id and secret before calling `instance(...)` also keeps its order, so a cached instance picks up the new keys.

Beyond this class, the same relabelling is needed wherever those declarations are called. The `BehaviorExecutor` calls in the tabs, main, ranking and participate requests need `appId`/`tokenType`/`path`/`body`/`clazz`/`response`. The connector helpers call `Settings.pixel.info` with a `tag` label that probably should be `sourceName`. The login response needs the `UserLogin` field names. I'll also search for any other caller of these functions that still uses the old labels.

A test should first confirm the module compiles. Then it should check that `updateBlock` and `updateProfile` write into the expected session fields. It should check that a profile with a different user id clears the session before writing. Finally, it should check that a successful login stores the SDK user id, access token and age-verified type before synchronization runs.